In the home screen's auto-refresh scheduling in HomeFragmentV5, the local holding the current time of day is called `time0`. The name says nothing about what it holds, and it sits right next to `time1`, which is a course start time. That makes the delay arithmetic hard to read and easy to get wrong when someone edits it. I want that value to have a name that says it is "now", in both places it appears, so the scheduling code reads plainly. Behaviour must not change.

Two methods compute the current time of day in the same way. Each formats `new Date()` as "HH:mm" and passes the result to `getTime`. Each then subtracts that value from the parsed start or end time of a course bean to get a delay in milliseconds for `MSG_AUTO_REFRESH`. Both store this value in `time0`. In the first method it sits beside `time1`, the start time of `itemBeanV5`, and the pairing suggests the two are the same kind of thing, which they are not. The comment in the second method already describes the value as the current clock time, so the name is the only thing hiding its meaning.

I'm renaming `time0` to `now` and changing nothing else. The formatting, `getTime`, the `timeDelay > 0` guards, the `removeCallbacksAndMessages` call and the logging all stay exactly as they are. I could also pull the repeated "current time of day" expression into a helper, but I'm keeping this to a pure rename so it is obviously behaviour-neutral. I'm also leaving `time1` alone. It is still unclear whether it is used later in that method, and that needs a look before touching it. Both declarations are method-local, so no other file or field depends on the name.

Since this is a rename, the existing behaviour is what a test should pin down. At 09:00, a start of "… 09:30" should yield a delay of 1,800,000 ms. A start time already in the past should schedule no refresh in the second method. The first method sends `timeDelayStart` unguarded, and that stays as it is. After the rename I only need to confirm that every use of `time0` in both methods now refers to `now` and that the code still compiles.